Some comments in StickerDb_Impl's createAllTables still point at names that don't exist in the code, g() and a j_2 constructor. A reader can't tell which schema check or which constructor they mean. The comments should name the real methods and classes so the warnings are clear and easy to act on.

In createAllTables, two comments warn about coupling. The first says the DataBaseModel table with its single TEXT packId primary key is checked "in g()". The second says the identity hash written to room_master_table must match the first hash given to "the j_2 constructor". Neither name appears in the code around it. The schema check is the validation callback, onValidateSchema, and the object built with the hashes is the RoomOpenHelper created as _openCallback. Other files are getting the same cleanup: their comments that pointed at opaque names like j_2 or d.q.c0.a now name Gson, AdPrefs and similar.

I will change only the comment text, so the SQL statements and the hash string stay exactly as they are. I don't need to read the hash itself, only point to where its twin lives. Once the comments are fixed, I should still check that onValidateSchema really does expect this table shape. Behaviour does not change, so there is nothing new to test.